When a teacher saves homework that has requirement text but no detail text, the stored content ends in the "zq_zq" separator with nothing after it. Reopening it shows default text for both fields, which discards the requirement the teacher typed. The saved requirement should show again, with the detail left empty.

The homework string joins the requirement and the detail with "zq_zq", and the code splits on that. Java's split drops trailing empty strings. So "Azq_zq" yields only one piece, the length check for at least two pieces fails, and detail and content keep their defaults. The requirement "A" is silently lost. The fix is to call split with a negative limit so trailing empty pieces are kept. Then "Azq_zq" gives detail "A" and an empty content.

I could special-case a single piece instead, but that would also catch strings with no separator at all, which should still fall back. Using the limit keeps the existing length check and its meaning unchanged. Pieces after the second are still ignored. Tests should check that "Azq_zq" gives detail "A" with empty content, that "Azq_zqB"-style normal input is unchanged, and that input with no separator still uses the defaults.